The Caja address lookup can only be called from inside a coroutine in its own file. Screens such as the card activation screen need to run it through JsonHelper.requestWithTimeout, the timed request runner, so the fetch gets the same timeout and loading handling as other requests.

Today the fetch is a private suspend extension on CajaMainViewModel, addressFetchCoroutine. It builds a GetCajaAddressCall with the id placed raw in the path, a Bearer header read from preferences under "access_token", and completion = null. As its doc says, an empty id yields "caja/api/direcciones/", and this wrapping does not change that. JsonHelper.requestWithTimeout probably takes a function-like object of type l_2 over Continuation<Any?>; the meaning of that name is unclear. A private suspend function cannot be passed to it.

Making the extension public would leak the raw call. Instead I add a small class that holds the view model and id and implements invoke. It starts the suspend lambda with startCoroutineUninterceptedOrReturn, so it returns the result directly or the suspended marker, as a raw continuation caller expects. The completion parameter is accepted but not kept. That probably matches how the caller builds it, which I still need to check.

ActivationFragment needs a getViewModel accessor so it can supply the view model. A test should check that invoke resumes the given continuation with the fetch result, and that the id, including an empty one, reaches the path unchanged.